When a script search or a game's script list returns more than twenty scripts, the result list breaks. Both adapters index a twenty-entry array of rank badges by row position, so the twenty-first row throws ArrayIndexOutOfBoundsException instead of showing. Every returned script should be listed. The first twenty should keep their rank badge, and later rows should simply show no badge. This matters because popular games and broad queries can easily go past twenty scripts, and today users cannot see the whole list.

Both ScriptListAdapter and SearchScriptAdapter hold a positions array of twenty drawables, position_1 and onward. In getView each one calls viewHolder.position.setImageResource(positions[i]) with no bound check. For any index of twenty or more this throws ArrayIndexOutOfBoundsException. The comments on both arrays even document that crash. So the bug is not in the data or the count. It is only the unguarded lookup.

The smallest fix is to guard the lookup in both getView methods. Rows below positions.length get their badge, and later rows call setImageResource(0). I pass 0 rather than skipping the call on purpose, because the adapters recycle views through a ViewHolder. A converted view that once showed a badge must have it cleared, or a stale rank would show on row twenty-one. Other options are generating badges past twenty or capping the list at twenty, but both change what users see. The wanted outcome is all rows, with badges only on the first twenty. I'll also reword the two comments so they describe the new behaviour.

The edge to pin down is the boundary. Row index 19 must still have a drawable, and row index 20 must have none while still showing its name. Tests need a way to build a JSON answer of N scripts, so I'll add a helper to AppSteps that produces rows named "脚本 1" onward with a pixel, status and price. Status "0" matters because the search adapter reads it and probably expects it non-null.

I'll write one test in SearchJobsTest. It waits for the real search result to load, then feeds result.onCallBack a SearchScript answer of twenty-one rows. It then checks the adapter count is twenty-one, that row 19's position image has a drawable, and that row 20 is named "脚本 21" with a null drawable. A matching test in GameInfoJobsTest does the same through ScriptListFragment.onCallBack with a Scripts answer, setting its base JSON key. It also checks the "共21个脚本" total text.